The world-entry id helper in BaseWorldEntry only takes a Forge registry and casts it to the concrete ForgeRegistry, so any other registry implementation fails with a ClassCastException. Numeric ids should come from the vanilla registry instead, so block entries keep resolving ids without depending on Forge's registry internals.

Today BaseWorldEntry.getId takes an IForgeRegistry, casts it to ForgeRegistry and calls getID. Its own comment admits that any other IForgeRegistry causes a ClassCastException. Callers such as BlockEntry pass ForgeRegistries.BLOCKS, and they also cast that same registry to ForgeRegistry for getValue and key lookups. The mod is moving off the Forge registry wrappers toward vanilla Registry and BuiltInRegistries, in step with the structure and registry-access changes elsewhere. So the helper should take a vanilla Registry<T> and call getId directly. The vanilla interface already exposes numeric ids, so no cast is needed and the failure mode goes away.

I'll keep the helper rather than inline it, so subclasses keep a single entry point. BlockEntry has to switch to BuiltInRegistries.BLOCK for getId, byId and getKey. Other subclasses that still pass Forge registries probably need the same change. A test should show that a block's id round-trips through getId and byId back to the same block, and that it gives the expected key.